The smart sort settings screen doesn't work end to end. The thread toggles aren't saved or sent to the server, and when the server refuses a change the user sees no error and no rollback. The screen should load the current thread states, keep each toggle, push changes to the server, and show an error plus restore the previous state on refusal.

SmartSortInteractorImpl overrides `state` and `errorMessage` as Kotlin properties. Meanwhile the Java SmartSortViewModel interface is moving to `ObservableValue<Integer> getErrorMessage()` and `ObservableValue<List<MetaThreadViewModel>> getState()`. I'll keep the backing fields private and override the getters explicitly so the class matches the Java interface. The presenter then reads them as `interactor.state` and `interactor.errorMessage`. The refresh path calls `dataManager.loadThreadStates(states)`, but the content manager's method is `updateThreadStates`. That one now returns `ObservableResult<CommandStatus<?>>` instead of null, so `future().await()` yields a real CommandStatus for the CommandChain error and network checks.

The interface also renames the toggles to `setEnabled` and `setShowInFoldersOnly` and adds `initialize()`. The interactor's other methods probably still need to follow those names. The test should build the presenter through the factories and check that the first state lists every MetaThreadType. It should also confirm that a toggle is kept in MetaThreadPreferencesImpl and sent to the stub server, and that a server refusal rolls the toggle back and produces an error message.